The bridge's port, socket timeout, notification ID and default prompt-length limit are written as literal numbers in the bridge server, the bridge service and the mobile model profile. Each also has a private named value elsewhere. These copies can drift apart. Each value should be defined once and used everywhere.

Right now the file with the private constants holds DEFAULT_MOBILE_PROMPT_CHARS (1200), NOTIFICATION_ID (19391), BRIDGE_PORT (13940) and BRIDGE_SOCKET_TIMEOUT_MS (900000). Other files repeat the same numbers as raw literals. WelritiaBridgeServer passes 13940 to NanoHTTPD, reports 900_000 as bridgeSocketTimeoutMs and defaults flattenMessages to 1200. WelritiaBridgeService uses 19391 for startForeground and 900_000 for server start. MobileModelProfile defaults maxPromptChars to 1_200. If anyone edits one copy, the others quietly disagree. The worst case is a status payload reporting a timeout the server doesn't actually use.

My fix is to widen these four constants from private to internal and have the other files reference them. I'm choosing internal over public because they're module details and shouldn't become API. I'm not duplicating constants into each class, since that keeps the drift problem. The values themselves stay the same, so behaviour shouldn't change. A test could check that the reported bridgeSocketTimeoutMs equals BRIDGE_SOCKET_TIMEOUT_MS and that the profile default matches DEFAULT_MOBILE_PROMPT_CHARS.